ThemeManager2 uses several names for the same things. Dark mode is asked about as both isNightTheme and isNightMode. Listeners are attached through both addThemeListener and addCallback. This makes call sites inconsistent and easy to mismatch. We want one vocabulary for theme queries and listener registration, used the same way across the app, with no change in behaviour.

Here the popup menu registers a lambda ThemeListener that dismisses the menu when the theme changes. It picks the item text colour once, bee_BlackDD_nodark in dark mode and bee_Black33_nodark otherwise, using isNightTheme. A lifecycle observer removes the listener in onDestroy. Elsewhere the same concepts are spelled differently: VideoCountDownView implements ThemeCallback with addCallback/removeCallback, and RefreshView asks isNightMode. I am settling on addListener/removeListener and isDarkMode. I am moving callers outright rather than keeping deprecated aliases, so two spellings do not live on.

The main risk is pairing. The add and remove in this file must both move to the new names together; otherwise the listener could leak and a dismissed menu's activity stays referenced. The cache provider's register/unregister get the same treatment in the badge setting items. I still need to confirm that isNightTheme and isNightMode really answered identically before folding both into isDarkMode. A test should check three things: the menu is dismissed on a theme change, the listener is gone after ON_DESTROY, and the dark colour is used when dark mode is active.